Large purchase amounts show wrong in the purchases list: a purchase of 999999.99 appears rounded instead of with its exact cents. Every amount should show exactly as stored, with two decimals in the device locale, so large purchases stay accurate.

Today `bindView` in `ComprasAdapter` reads `montocompra` with `getString`, parses it with `Float.valueOf`, and formats it with "%.2f" in `Locale.getDefault()`. There are two losses. A REAL read as text keeps only six significant digits. A float cannot hold a value like 999999.99 anyway. Switching to `Float.valueOf` on a better string would still round. So I read the column with `getDouble` and format the double directly, keeping the locale-aware two decimals. A null value, which used to throw during parsing, probably now shows as 0.00 instead. I still need to confirm how the cursor handles that.

Fixing only the display is not enough. `SQLiteCompra.registrar` takes the amount as a float, and `getTotalCompras` reads the SQL sum with `getFloat`. Both have to move to double, and their callers probably need checking for narrowing casts. A test should buy 99999999 through the transfer form, check that the host gets 99999999, and check that the list row reads "999999.99".